Opening the gift dialog in a room goes through a bus event that is named only for the string it carries. A subscriber seeing it cannot tell it means "open the gift dialog for this side". The payload is really the standpoint ("red" or "blue") of the side being gifted, and GiftDialog already treats it that way. The event should be named for its purpose, with a field that says what the value is, and opening the dialog should behave exactly as it does now.

Right now RoomViewHolder.onGiftClick posts a NameEvent holding "red" when side is 0 and "blue" otherwise. RoomActivity subscribes to it in showGiftDialog and passes event.name to GiftDialog.newInstance, through FragmentUtils.addFragmentIfAbsent. The naming is the whole problem. A class called NameEvent with a field called name suggests a display name and gives no hint that it opens the gift dialog. That makes a reused or mistaken subscriber easy to write.

Adding a constructor or field to the generic event would keep the vague type. A dedicated OpenGiftDialogEvent in the room event package is better. Its single field, standpoint, is stored as given, null included, so the value reaching GiftDialog.newInstance stays the same. I swap the import in both RoomActivity and RoomViewHolder and change the subscriber's parameter type. Otto-style buses dispatch on that type, so the poster and the subscriber must switch together, or gift clicks will silently do nothing. While I'm in the imports, I also import ActionEvent directly and drop the fully qualified name in actionEvent. That is purely cosmetic.

Any other code that posts or subscribes to NameEvent for a different purpose needs a search. If nothing else uses it, it can probably go. A test should post OpenGiftDialogEvent with "red" and "blue" and check that exactly one GiftDialog is added, built with that standpoint. It should also confirm that a second click while the dialog is open does not add a duplicate.